The country's official status is typed in this view model, and in several other places, as `PlaybackState`. That name describes media playback, not whether a league is officially playing, cancelled or not started. It misleads readers and does not match the field it types, `countryOfficialStatusType`. The status type should be referred to by a name that fits the field across the grouping code and its callers. Parameter names and comments here are also misleading or unclear and should say what they mean. Behaviour must stay exactly the same.

Today `groupByStatus` sorts the countries by status and collects them into a `LinkedHashMap` keyed by each country's `countryOfficialStatusType`. It then builds a count per status style with `ExtensionsKt.toStatusStyle`. The local variable and the cast in the counting loop are both declared as `PlaybackState`, even though the field is an official-status value. The first parameter is called `handler` although it is the view model itself. A comment refers to an unclear `t.p0` where it means `toStatusStyle`.

I want to use `CountryOfficialStatusType` from `app.tag.model.meta` here and in the other files that read this field, such as the save coroutine's label mapping, the list view holder, the playing filter and the detail activity. A local alias or a bridging accessor would hide the mismatch rather than fix it, so I'm renaming at every use. In this file that means swapping the import, the local type and the cast, renaming `handler` to `viewModel`, and rewording the comment. The comment keeps its warning that if `toStatusStyle` maps two statuses to the same key, `put` overwrites the earlier count instead of adding to it. I leave that behaviour as it is; this task is naming only.

The grouping logic, the sort order and the unused `results` list stay untouched. A test should pin down that `groupByStatus` returns counts in sorted status order, keyed by `toStatusStyle`. It should also show that the save path still maps "Playing", "Cancelled" and "None" exactly, and sends any other label to UNKNOWN.